The codebase is full of small lint warnings that bury the real ones. There are many redundant casts on findViewById results in the keyboard pager adapter and several fragments. There is also a string that gets built but is never read, and a settings id array that lists the same button twice. Clear these out so static analysis output stays useful, without changing behaviour.

In KeyboardPagerAdapter, each findViewById call is wrapped in an explicit cast: to EditText for the search field, KeyboardView for the keyboard, and RecyclerView for the result strip and the main grid. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. Lint flags each one as redundant. I'll drop them and leave the declared local types as they are, so inference still resolves the same view classes. The ViewGroup cast on the inflate result has to stay, because inflate returns View and its type is not inferred.

The same cleanup applies to KeyboardFragment and BaseAsciiFragment. Two other warnings are separate issues. LocalData builds a tags string inside the search loop that is never read. SettingsFragment's ids array lists R.id.b4 twice, so that button gets styled twice. None of these change runtime behaviour. Removing the casts can't break anything as long as the declared types match the layout widgets, because the generic call would fail at the same point the cast would. There is nothing new for a test to pin down beyond the app still compiling and the keyboard and search screens still inflating.